The view holder in this adapter still casts every findViewById result explicitly, even though the lookup already returns the right type. The redundant casts add noise and lint warnings. The cleanup should bring this code in line with the rest of the project, with no change in behaviour.

The ViewHolder constructor looks up ll, title_textview, ic_more and item_wallpaper through itemView.findViewById, and it casts each result to LinearLayout, TextView or ImageView. Since findViewById became generic, the type is inferred from the field being assigned, so these casts do nothing and only draw redundant-cast warnings. I am dropping them as part of the same cleanup that goes through the other adapters and activities. Those spots have the same casts, plus temporaries that are returned right away.

The inferred type depends on each field's declared type. I probably should check that ll, title_textview, ic_more and item_wallpaper are declared with exactly those view types. If one were declared more widely, the inference would change, though compilation would still pass. Runtime behaviour stays the same. The click listener wiring with getAdapterPosition() is untouched, including the -1 case the comment describes. No new test is needed beyond confirming that the build compiles and the list still binds and responds to clicks.